The practice screen's view model has no way to receive the city the user is practising for. City-scoped question sets need it available to the session. The model's single-choice check also needs updating to match the current question entity API, so the practice flow keeps building and grading answers correctly.

Today `LXViewModel.init` takes only `subjectId` and `typeInfo`. It reloads only when either of those differs from what it holds, and nothing sets `cityId`. `LXActivityStarter.startActivity` is now called with a nullable third argument before the type bean. That is probably the city, so `init` should accept a nullable `cityId` and store it on every call. I assign it before the reload check so it is current whatever branch runs. The reload condition still compares only subject and type. Whether a city change alone should trigger a reload still needs a look before I lean on that. Every caller of `init` has to pass the extra argument, with null where no city applies.

`QuestionEntity.isSingle` is now a function, matching the fragment's `isSingle()` and `isVideo()` calls. `putAnswer` therefore has to call it. Its behaviour stays the same: a single pick replaces any earlier one and is graded at once, while multi-choice picks accumulate. A test should check that `init` keeps the given `cityId`, including null. It should also check that a single-choice `putAnswer` marks the question done immediately and a multi-choice one does not.